In c_BitmapTextClass, the bottom-alignment handling in p_DrawText4 goes through a temporary integer flag before it shifts the text up. That extra step makes the vertical alignment logic harder to read. Simplify it so the behaviour is easier to follow, with drawn output unchanged.

Right now p_DrawText4 declares a local int, bottomAligned, sets it to 1 when valign equals 3 and to 0 otherwise, and then tests whether it is nonzero before subtracting the font's p_GetTxtHeight(str) from tmpY. The flag is never used anywhere else. It is just a roundabout way of writing the comparison, and it sits beside the middle-alignment branch, which already subtracts half the height directly off its own condition. I'll fold the subtraction into a plain check on valign == 3 and drop the local, so both vertical cases read the same way.

This is purely a readability cleanup. Every valign value should give the same tmpY as before. The scale push, the coordinate division and the p_DrawText3 call stay as they are. A test should draw text with valign 3 and confirm the y offset equals the full text height. It should also confirm that other valign values, including the half-height case, are unaffected.